The hard-closing and connecting log lines that the connect and disconnect status collectors write say "Proxy camera '%s' …", but the id they print is read from the lifecycle's generic device reference. The lifecycle's camera field is being reworked so that it names the proxy camera it manages, and these collectors still point at the old member. They need to keep compiling and to keep logging the id of the proxy camera the lifecycle owns. The wanted outcome is the same messages at the same log sites, each carrying the proxy camera's id, with the cancel behaviour on those statuses left exactly as it is.

In LifecycleCallback, two branches watch Status2 values for a BaseCameraDeviceLifecycle held in receiver. In the connect branch, a status equal to HardClosing.INSTANCE logs "Proxy camera '%s' is hard closing." and then cancels the target Job and the scope. In the disconnect branch, Connecting.INSTANCE or any Connected status logs "Proxy camera '%s' is connecting." and does the same two cancels. Both messages take their argument from the lifecycle's device field via getId(). Every other status is ignored in both branches.

The lifecycle's camera member is being changed to proxyCamera, so it names the object these messages already call a proxy camera. I only switch the two getId() calls to read from proxyCamera. The withSite arguments stay the same: the class path, the "connect$<anonymous>$<anonymous>" and "disconnect$<anonymous>$<anonymous>" method names, lines 103 and 255, and the file name. The Job cancel, MathUtils.cancel on the scope, and the status checks also stay the same, because the behaviour is meant to stay put. I could keep a device accessor for backward compatibility, but two names for the same object invites drift, so I update the readers. Other places that read the old field probably need the same change, including BaseCameraDeviceLifecycle itself and its subclasses. ProxyCameraProviderService is moving from callbackHolder.callback to callbackRef.getValue() at the same time, and I still need to check for other readers of that holder.

A test should drive the connect collector with HardClosing and the disconnect collector with Connecting and with a Connected value. It should assert that the logged id matches the proxy camera's getId() and that both the job and the scope end up cancelled. It should also check that some other status logs nothing and cancels nothing.